The application setup calls factory methods whose names don't match the current naming across screens. The event-list intent factory and the camera settings "go home" hook are named inconsistently with their siblings. Wiring should follow the unified names so the app keeps compiling and navigation keeps working.

In MainApplication, the player fragment's event-list factory lambda calls CameraEventListActivity.createEventListIntent, ignoring flagType and always passing true for both booleans. CameraSettingActivity's companion receives a home-navigation hook through setHomeIntentFactory, which builds an Intent to MainActivity, hands it to the callback and returns null. Other call sites are moving to a consistent vocabulary: createInstance in place of newInstance on the sensor error fragment, and observe in place of the unclear h on LiveData. So this wiring has to follow the renamed APIs: createIntent on the event list activity and setCreateDashboardIntent on the settings companion.

This is a rename only. I keep the behaviour exactly as it is. The same arguments are passed, including the two hardcoded true values and the dropped flagType, and the lambda still targets MainActivity. The declarations in those classes change alongside, and any other callers of the old names probably need a look. A build is the main check. A test could confirm that the dashboard hook still produces an Intent for MainActivity.